The shared drawing state names its fields after things they do not hold, which makes the maze layout code hard to follow. `boardHeight` is really half the column count and `boardWidth` is the pixel size of a cell. `maxCells` is half the row count, and `cellSize` is the maze maximum. `screenWidth` and `screenHeight` hold a half-cell and a bevel width. The three `Point`s and the `startTime`, `endTime` and `offset` fields are just as misleading. Give each field a name that says what it holds, and do the same for the renderer's `endTime` parameter. Game behaviour and the numbers the layout produces must not change.

Right now the game loop sizes the board through static fields on CanvasHelper whose names describe something else. It puts the maze maximum into `cellSize`. It caps `boardHeight` at 6 and uses it as the number of cells on each side of centre horizontally. `boardWidth` is the view width divided by `boardHeight*2+1`, which is a pixel pitch. `maxCells` is the vertical half-count, derived from the aspect ratio and capped by `cellSize`. `screenWidth` is roughly half of that pitch. The timing fields are just as confusing. `startTime` is the next moment the dialog seeds refresh, and `endTime` is the reference point the first mover waits 10 s after. `offset` counts frames toward a level change. The existing comments already have to translate these names, which is a sign the names themselves are wrong.

I could keep the names and add more comments, or bundle the layout values into a small object. More comments leave every call site still reading wrongly. A new object would force every renderer, the touch handling and the test helpers to change shape, not just spelling. A straight rename keeps the static fields, their types and their default values. The only thing that changes is what a reader sees, so I rename each one to what it holds. `cellSize` becomes `mazeMaximum`. `boardHeight` and `maxCells` become `halfColumns` and `halfRows`. `boardWidth` becomes `cellPixels`. `screenWidth` and `screenHeight` become `halfCell` and `bevelWidth`. `startPoint`, `endPoint` and `tempPoint` become `displaySize`, `viewSize` and `viewCenter`. `startTime`, `endTime` and `offset` become `nextSeedTime`, `levelStartTime` and `waitFrames`. The `endTime` parameter of `drawMazeBoard` becomes `level`.

Every arithmetic expression has to stay exactly as it is, with only the identifiers swapped. That includes the multiply-before-divide in the half-row calculation and the `Math.max(1, …)` floors. The comments' worked numbers stay valid: a 1080x1920 view gives a pitch of 83, 11 half rows before the cap, a half cell of 42, and an emoji size of 49. I'll rewrite those comments with the new names so they keep matching the code.

One subtle case is the fallback in MyApp. When the view has no size yet, the view-size `Point` is assigned the display-size `Point` object itself, so the two alias. The rename must keep that assignment, and its comment must still warn about it. The reset path in the test base class creates a fresh view-size `Point`, which breaks the alias between tests, and that has to keep happening under the new name. The default values in CanvasHelper also stay numerically identical.

Beyond this loop, the field declarations need updating, along with MazeRenderer's drawing loop and its bevel passes, MyApp's measurement code, and the test helpers `tap` and `cell`. Whatever code assigns the bevel width and the level start time probably lives elsewhere and still needs a look. The same goes for any other reader of these fields, because a missed one simply won't compile. That is the main safety net for this kind of change.

Tests should confirm that nothing moved. For a fixed view size such as 1080x1920, the computed pitch, half-row count, half cell and emoji size should match the values above. `tap` at a cell offset should land at the view centre plus that offset times the pitch. `cell` should still scan rows from minus to plus the half-row count, and within each row the columns from minus to plus the half-column count. A timing check is also worth keeping: the first mover should not travel until 10 s after the level start, and the level change should wait for 50 frames.